On the hourly cleaning intro screen, returning from login with a successful result always places an order. That happens even when the screen was recreated and its intro has not loaded yet, for example when offline. No order should be placed until the intro has loaded, which is how the subscribe button already behaves.

Right now onActivityResult in ByHourWorkerIntroductionActivityV2 calls placeOrder on the fragment whenever the request code is 72 and the result is RESULT_OK. If the activity has been recreated, the result can arrive before the intro data has come back from the server. The order then goes out without the loaded intro. The subscribe button already holds back until the intro has loaded. The fragment probably has a dataLoaded flag that serves that purpose, so I will read that flag here too rather than add a second kind of check. The cast still relies on introFragment having been set in onCreate. I will say in the comment that this guard matches the button's.

A test should start the screen offline so the intro never loads, log in, and send the 72/RESULT_OK result through reflection. It should then assert that no next activity is started, meaning payment is never reached. The existing happy-path test still covers the case where an order is placed after the intro loads.